A failed video upload is currently treated as a success. The service builds a URL, runs the completion path, and may delete the local record, which means a failed upload can be lost instead of retried. Listeners also get no signal that anything went wrong. When several uploads run at once, the share-save results cannot be tied back to the video they belong to. Separately, landscape videos are encoded with malformed aspect-ratio and size arguments. Failures should keep the record and be reported per video, and landscape encoding should use correct parameters.

Right now the UpCompletionHandler in UpVideoService never checks ResponseInfo. It goes straight to building the URL from the key, looks up UpVideoLitePal rows, and for rows with IsComplete not equal to 1 calls saveShare when a topic is set. The comment says such rows are deleted asynchronously. So a failed upload gets pushed down the success path and can lose its record. The fix is to test info.isOK() first. On failure I put the key and a progress value of -1.0 into mIntent, broadcast it, and return before any lookup. The row then survives for a retry, and receivers get a per-key failure signal that a real progress fraction can't be confused with. I'll also update the comment so it says deletion only happens after a successful upload.

The share callback has the same attribution problem. saveShare currently reports to mView, and mView knows nothing about the key, so with overlapping uploads the shared mIntent carries whichever key was written last. I could pass the key into the presenter, but that means changing ServicePresenter's signature. A cheaper option is a small anonymous ServiceContract.View that captures the key in a final local, sets it on mIntent, and forwards both requeste and loadError to mView. Existing handling stays in one place. The catch is that mIntent is still shared, so the key has to be set right before forwarding. That is fine only if the callbacks probably arrive on one thread, which I should confirm.

The landscape branch has two bugs. It sets " 16:9 " with a leading space, while the portrait default is "9:16 ". It also uses "640*360" where the portrait value is "360x640", and the scaler expects the x separator. Tests should check that a non-OK response broadcasts progress -1 with the right key and leaves the row alone, that share callbacks carry their own key, and that landscape produces "16:9 " and "640x360".